Two EGL setup failures are handled badly. When no config matches the requested attributes, config selection crashes on an empty array. When creating the window surface fails for a reason other than a bad native window, the real EGL error is not reported. Both should fail clearly.

Config selection sizes its array from the count in `configNum`, calls `eglChooseConfig`, and then returns `configs[0]` with no check. If nothing matches, the array is empty and the caller gets an index-out-of-bounds exception instead of a usable result. I want it to return null in that case. Every caller of this method still needs a look, to make sure it treats null as "no suitable config".

In the window-surface path, the code has already read the EGL error into `error` and handled `EGL_BAD_NATIVE_WINDOW`. For any other error it calls `checkEGLError(true, ...)`. That helper probably queries `eglGetError` again, and since the error has already been consumed it likely sees success. The failure then slips through and the method returns true. I want to log the message, print the error I already hold through `printEGLErrorLog`, and throw a `RuntimeException` directly. A test should check that an empty config list gives null, and that a surface failure other than a bad native window throws instead of returning true.